The fragment that drives the treble slider and the volume slider is hard to read. Every layout, view ID and string lookup spells out the app's full package path for its resource class, and the equalizer is built through a fully qualified platform class name. The settings fragment and the activity's share action are cluttered the same way. I want these references written the short, conventional way so the code is easier to scan and review. Nothing the user sees or does should change: same screens, same views, same strings, same equalizer behaviour.

Today the treble fragment reaches every resource through the full path wait.what.treble.booster.R. That covers the content_frame layout it inflates in a(), the IDs it looks up in setupViews (boostImageView, trebleSliderSeekBar, trebleProgressTextView, enabledValueTextView, volumeSliderSeekBar, volumeProgressTextView), and the equalizer_enabled and equalizer_disabled strings it sets in several places. It also builds the equalizer as new android.media.audiofx.Equalizer(5, 0) inside createEqualizer. The behaviour is fine. The problem is only noise: these long prefixes bury what each line is doing, and the same status-text logic appears in setupViews, in the seek bar listener and in the catch block of the enable path.

My plan is to use the plain R and Equalizer names. The file already calls equalizer.getBandLevelRange() and equalizer.setEnabled(true) through a field, so its type is probably already written as Equalizer with an import in place. I still need to confirm that before I rely on the short name in createEqualizer. For R, the short name resolves to the app's resource class only if the fragment's package is wait.what.treble.booster or the file imports that class. That needs a look. The worst case would be an import of android.R. Then R.layout.content_frame and the app's IDs simply would not compile. If a platform R were in scope some other way, a same-named resource could quietly bind to the wrong class. I will check the import list and make sure the short R is the app's own class.

I am choosing plain short names instead of something the code might seem to invite, such as pulling the repeated status-text logic into a helper. The goal is readability without any change in behaviour, and folding those branches together would change structure that the change does not need to touch. Keeping each line otherwise identical also makes review easy: every edit is a name shortening and nothing else.

The same cleanup should happen together elsewhere so the project stays consistent. The settings fragment uses the same long prefix for the settings layout and for doubleClickSwitch, doubleClickLayout, appReminderSwitch, appReminderLayout, notificationIconSwitch and notificationLayout. The activity's shareApp writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, while the next line already uses the short Intent.EXTRA_TEXT. Intent is therefore clearly imported there, so that edit is trivial.

There are edge cases to keep in mind. The try/catch around new Equalizer(5, 0) must stay exactly as it is. createEqualizer returning null on devices where construction fails is what keeps minBandLevel and maxBandLevel at 0 and leaves the treble slider off. The catch in the enable path still has to fall back to the disabled string. Priority 5 and session 0 stay unchanged. The arguments to setText stay resource IDs, so the overload chosen does not change.

Testing is mostly about compiling and about the resources resolving to the same IDs. A build proves the short names resolve. A useful instrumentation check would inflate the treble fragment, confirm each looked-up view is non-null and of the expected type, and confirm the status text shows the disabled string when the stored treble value is 0 and the enabled string otherwise. A matching check on the settings fragment's three checkboxes, and on the share chooser's action and subject, would show those screens behave as before.